The invitation list fragment talks to its list adapter through a base adapter type and methods with unclear single-letter names (an `a_2` type with `a`, `c`, `f` and `l` calls, plus an `a_2.b_2` click callback). That makes the code hard to read and hard to check. It also ties the fragment to that odd type rather than to the BaseQuickAdapter library the other list screens are moving to.

I want this fragment on the library's readable adapter API, with no change in behaviour:
- paging still appends rows,
- the star still goes only to the first row of the first page,
- the empty view is unchanged,
- a tap still opens the purchase screen with the same extras.

Today the fragment imports `a_2` and uses it in the click callback. `adapter.l()` reads the current data list. `adapter.a((Collection) …)` puts in a fetched page. `adapter.c(…)` installs the empty view. `adapter.a(new a_2.b_2(){…})` registers a click callback, and the callback's method is also named `a`. `adapter.f(i)` fetches a row. The other list fragments are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, so this file should match them: `getData()`, `addData`, `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `getItem`.

The one real decision is which library call each overloaded `a(...)` becomes. Here the argument is cast to `Collection`, and page after page is pushed into the same adapter, so it has to be `addData`, which appends. `setNewData` would replace, and it is what the products fragment uses where it passes a `List`. Picking the wrong one would drop earlier pages.

The star logic depends on order. The loop reads `getData().size()` before `addData` runs, so only item 0 of a load into an empty adapter gets `setShowStar(true)`. I keep that order exactly and only rename the calls.

In the click callback, the parameter is named `adapter` and shadows the field. So row lookups stay qualified as `InvitationListFragment.this.adapter.getItem(i)`. The `UserSession.checkLogin` gate stays as it is. So does `index` being 1 when `tradeType == 2` and 4 otherwise, and so does the `ProductDetailSubItem` filled from price, quantity, order user, time and order number.

`getGoodid()` is called on `getItem(i)` with no cast, just as on `f(i)` now, so `InvitationAdapter` is probably a typed subclass. I still need to confirm it extends `BaseQuickAdapter` and its generic type. The `com.d.a.i.b_2` import is a separate concern, and I leave it alone.

Sibling fragments need the same treatment:
- products,
- the songhuo booking list,
- information,
- registration.

A test should pin down four things:
- After a first empty-adapter load, only row 0 is starred.
- A second page appends rows with no star, rather than replacing the list.
- The empty view appears when no rows exist.
- Tapping a row while logged in starts `PurchaseActivity` with `goodid`, the right `index` for both `tradeType` cases, and the `data` item matching that row.